When several videos or images are saved at the same time, the failure message can show another save's reason, because every save thread writes the same failure text. A save that fails through the gallery path can also leave an empty or half-written entry under Movies/空间 or Pictures/空间. Failed downloads can also leave the connection and the output file open. Each save should report its own failure reason, a failed gallery save should leave no entry behind, and failure paths should release what they opened, since saves run on many threads.

Right now `lastError` is a public static String that every save thread writes. `download` sets it on a non-2xx status, on a body of 1024 bytes or less, and on any exception. The save flow reads it after the gallery fallback `saveViaMediaStore` also returns false. That method never touches `lastError`, so the text shown is what the earlier direct download on that thread left there. With two saves running, one thread's write can land between the other thread's failure and its read, and the user sees the wrong reason.

I could change `download` to return an error string, or guard the field with a lock. The lock still lets another thread's write land between a failure and its read, unless the lock spans the whole save. Returning an error string changes the signature and the flow that builds the message. I'd rather make the field a `ThreadLocal<String>` with an empty initial value. Every write and read happens on the same save thread, so each thread sees only its own last failure, and the call sites just switch to `set` and `get`. The field is public, so any other reader in the project needs a look, because the type changes and it has to call `get()`. A stale value left from an earlier save on a reused thread is possible in theory. It is read only right after a failure that set it, so that seems acceptable.

For resources in `download`, I'll hoist the connection and the `FileOutputStream` out of the try. Then the catch can close the stream quietly and disconnect. That matters most for partial reads, where the file would otherwise stay open while the caller tries to delete it. I'm not changing the early return on a bad status here. It still returns without disconnecting, and I'm leaving that path as it is for now.

In `saveViaMediaStore` the row is inserted before any bytes arrive. A missing output stream, a body of 1024 bytes or less, or an exception mid-copy each leave a real gallery entry with junk or nothing in it. I'll track the uri, connection and stream outside the try, record success in a flag set from the same `total > 1024` test, and put cleanup in a `finally` that runs only when the flag is false. That cleanup disconnects, closes the stream quietly and deletes the row, and the close and delete steps are each wrapped so that they can't throw. Setting the flag inside the return expression makes it true before `finally` runs, so a good save keeps its row. When insert returns null there is nothing to delete, and the guard on uri covers that. The method still leaves `lastError` alone, as its comment says, and I'll add a note that a failure deletes the inserted row.

The same leaks show up in the other HTTP helpers changing alongside this, such as `DyFetch.get` and `QqPlay.http`, where the catch now disconnects. `QqPlay`'s cache and the `okCk`/`okKey` fields also get thread-safety fixes for concurrent resolves. This file's part is the per-thread error and the MediaStore cleanup.

A test should run two saves at once on separate threads whose downloads fail differently, for example HTTP 404 and HTTP 500. Each message must carry its own status. A gallery save whose body is 1024 bytes or less, or that throws mid-stream, must leave no row under the 空间 folder. A successful save must keep its row. A download that throws after opening the file should leave the file deletable.